In the favourites screen, the observer on the view model's user list names its lambda parameter `addresses`, but it actually receives the favourite users. The misleading name makes the code harder to read and maintain. The parameter should be named after what it holds, with no change in behaviour.

In `MyFavouriteActivity`, the observer on `viewModel.getUsers()` receives the favourite users. It logs their count, shows `tvEmpty` and returns when the value is null or empty. Otherwise it hides `tvEmpty`, replaces the contents of `favUsersList` and calls `notifyDataSetChanged` on `usersAdapter`. The parameter is called `addresses`, probably a leftover from a copied observer. That suggests the wrong data type to anyone reading the null check, the log line or the `addAll` call.

I'm renaming it to `favUsers` so it matches `favUsersList` next to it. I'm renaming it everywhere it appears inside the lambda. The replacement behaviour described in the comment above the observer stays exactly as it is, and so do the null/empty branch and the log tag and text. Since this is a local rename, nothing outside the lambda needs to change, and no new test is needed. Any existing check that the empty view and the list refresh still behave as before is enough.